The edit-record row's view binding looks up its four text views (year, day, time, name) through a `ViewIds` holder nested in `R`, unlike the standard Android resource IDs. Several other ViewHolder bindings in the app reference view ids in the same nonstandard ways. The bindings should use the app's ordinary generated view ids, so the holders resolve their views consistently and keep working with the project's resources.

Right now InteractEditRecordViewHolder_ViewBinding imports com.brarerio.vgmap.R.ViewIds and passes ViewIds.tv_year, tv_day, tv_time and tv_name to Utils.findRequiredViewAsType. Other bindings do the same with R.ViewIds directly, and CallDetailHolder_ViewBinding even imports a top-level com.brarerio.vgmap.ViewIds. These are unclear names next to the normal Android id class, R.id. I will switch the import to com.brarerio.vgmap.R and reference R.id.tv_year and the rest, keeping the field names, the description strings and TextView.class unchanged. That way the binding reads ids from the same place the layouts declare them. Adding a ViewIds alias to R is the other option, but that keeps the inconsistency in place.

The same rename has to reach every holder binding that uses ViewIds. That includes OrgMessagePraise, CallDetail, TagIdentity and the TabCircleNews holders, plus others I still need to check. Once those are done, ViewIds may have no remaining callers. A test should inflate the row layout and confirm all four fields bind without findRequiredViewAsType throwing, since it throws on a missing id or on a view that is not a TextView.